The about screen's second button, bound to the `more_setting` view and opening general settings, has its field named `moveSetting`. The misspelling makes the activity, its binding and its test confusing to read. The field should be called `moreSetting` everywhere, with no change in behaviour.

In `AboutBoxActivity`, the `TextView` bound to `R.id.more_setting` is called `moveSetting`. That name is a typo for "more setting". It shows up in the field, the class comment, the click and focus listeners, `bindListeners`, and the `focusButton` doc. The `AboutBoxActivity_ViewBinding` class also assigns and clears the field by name and uses the string "field 'moveSetting'" in its error message. The test refers to `activity.moveSetting` both for the focus assertion after DPAD_DOWN and for `performClick`. Because all of these refer to the field by name, I have to rename it in the activity, the binding class and the test together, or nothing compiles.

The view id `more_setting` is already correct, so the layout probably needs no change. The rename must not alter behaviour. Pressing DPAD_DOWN from `systemInfo` should still focus the second button, DPAD_UP should return to `systemInfo`, and a click should still start `android.settings.SETTINGS`. The test should keep pinning exactly those outcomes under the new field name.